The Authority Key Identifier extension encodes its authorityCertIssuer field wrongly. The issuer name is written directly under tag [1], not as a GeneralNames sequence holding a directoryName. Certificates carrying this field then do not decode as RFC 5280 expects, so other tools may reject or misread them.

In AuthorityKeyIdentifierExt the encoder wraps authorityCertIssuer straight into an ASN1TaggedObject with tag 1 and the explicit flag set to false. RFC 5280 defines authorityCertIssuer as [1] GeneralNames, which is a SEQUENCE OF GeneralName. A distinguished name is the directoryName choice, tagged [4], and since Name is a CHOICE that tag has to be explicit. The current output collapses both levels, so a decoder that expects GeneralNames finds a bare Name with no sequence around it and no [4] tag.

I can build the GeneralNames structure here in the encoder. That means creating an ASN1Sequence, adding the issuer to it under tag 4, and putting that sequence into the outer tag 1. I am not changing how authorityCertIssuer is stored, because that would affect callers. The flag I pass for the [4] wrapper is false, matching the old tag 1 call. The [1] wrapper gets true, like the other fields here. Before I rely on those values I still need to check what this flag means in ASN1TaggedObject: does true mean implicit or explicit, and does it drop the inner tag? I also need to check the boolean passed to the ASN1Sequence constructor. The keyIdentifier and serial number fields stay as they are. A decoder for this extension may probably need the same change. A test should encode an extension with an issuer and compare the bytes against a known RFC-conformant encoding, checking the A1 → 30 → A4 → 30 nesting. A round-trip through an independent parser would also help.